The questionnaire write screen, along with the other record-entry screens (follow-up questionnaire, assay, check), calls the shared date, file, event-tracking and OSS upload helpers under names that do not agree with each other. Each screen seems to use its own name for the same job: getting today's date, finding the image directory, resolving a gallery Uri to a path, reporting an event, and uploading an image. These screens should all go through the one agreed set of helpers so they build against the shared utilities and keep their current behaviour.

Right now QuestionnaireWriteActivity reaches the shared helpers under names that not every other screen uses. It calls DateUtils.getCurrentDate for the daily sum request in loadSumData, FileUtils.getImageTempDir for both the crop output and takePhoto, FileUtils.getRealPathFromUri to log the album path, EventTracker.getInstance().report after a save, and ossService.uploadImage for the compressed photo. It also imports EventTracker from com.taldedex.zxx.app. The sibling screens do the same jobs with different names: getTodayDate, getPhotoDir, getImageStorageDir, postEvent, onEvent, track, uploadFile. The helper classes expose only one name for each job, so most of these calls cannot resolve.

I'm settling on one name per job and using it in every caller: DateUtils.getTodayString for today's date, FileUtils.getImageDir for the image directory, FileUtils.getPathFromUri for Uri resolution, EventTracker.getInstance().trackEvent for analytics, and ossService.asyncPutImage for uploads. The alternative is aliasing, where the helpers keep every variant as a forwarding method. That would leave the drift in place and let the next screen pick yet another name, so I'm not doing it. I'm dropping the com.taldedex.zxx.app.EventTracker import in each activity. That means EventTracker has to resolve some other way, probably from its current package or a wildcard import, and I still need to check where the class lives now before relying on that.

The behaviour around these calls doesn't change. Every null check on the directory, with its "图片存储目录创建失败" toast, stays as it is, so the getImageDir call has to keep returning null when the directory can't be created. The uploadPathMap entry is still written before the upload starts, which means the upload callbacks still need the same key they had before. The album path is still only logged, prefixed with "file://", and the crop keeps using the picked Uri. The date string still goes into submitDailyRecord, and in other screens it is parsed with "yyyy-MM-dd". getTodayString therefore has to produce exactly that format, or the check that rejects future dates in the assay and check screens will throw or compare the wrong values. Other files beyond these four probably use the old names too and need the same pass.

For tests, I want a test that pins getTodayString to the yyyy-MM-dd format and today's date, and another that confirms getImageDir returns null when storage isn't available. I also want a test that saving a questionnaire fires trackEvent("questionnaire") once before the refresh event and RESULT_OK. Finally, a test should confirm that an upload through asyncPutImage still lets the callback find and delete the compressed file using its key.